The vote list view model, and other view models that hold list and option state, use lifecycle types and accessor methods with unclear names (C_2, Y_2, e(), o()) instead of the standard AndroidX lifecycle API. This makes the code hard to read and hard to keep in step with the library, and it is not obvious what each call does. The view models should use the ordinary, documented AndroidX live data and view model API. Loading, paging and observer behaviour must stay exactly as it is now.

VoteListViewModel keeps its votes in a C_2 field that getVotes creates lazily, so observers and callbacks always share one instance. Both loader callbacks, for post likes and for comment likes, read the current list with e(). When the list is null or checkCache is false they start a new ArrayList. They then add the results and hand the list back with o(). These names are unclear. From how they are used they act as live data get-value and set-value. I am replacing the type with MutableLiveData, e() with getValue() and o() with setValue().

The choice that matters is setValue versus postValue. The comment says "Post it", but postValue defers delivery to the main thread and can merge rapid updates, which would change behaviour. setValue delivers at once, but it must be called on the main thread. That makes it the right match only if the loaders' onReceived runs there, which I still need to check. On the append path the same list instance is modified in place and set again. setValue still notifies observers even when the reference is unchanged, so the next-page case keeps working.

The same renaming has to happen across the other view models that use these types. LocalImagesViewModel, FeedViewModel and SearchViewModel need the same change, and those last two also move from Y_2 to ViewModel. FeedViewModel's feedName field, which is built with an initial host value, maps to the MutableLiveData constructor that accepts an initial value. A test should check three things: a fresh load replaces the list, a next-page load appends after the earlier results in order, and repeated getVotes calls return the same instance.